Table cells and table headers each carry their own copy of the check that runs when they are activated. The check asks whether the part was ever laid out, and if not, it has the owning table lay itself out again. The copies can drift apart as the table layout work goes on. The behaviour should live in one place shared by all table children, and it must stay the same as today.

Today `TableCellItemEditPart.activate()` does several things in order. It resolves the table through the semantic element's container's container and listens to it. Then it casts the model to a `Node` and its layout constraint to `Bounds`. If the width is -1, it finds the owning `TableEditPart` through `AbstractAlignerCommand.getTableEditPart(this)` and calls `layoutTable()`. `TableHeaderEditPart.activate()` holds the same casts and the same -1 test. I want a static `layoutTableOf(GraphicalEditPart)` on `TableEditPart`, the class that owns `layoutTable()`, so that both callers reduce to one line. I prefer that over pushing the check into `SketcherShapeNodeEditPart`, because that base class probably serves non-table shapes too. The check has to stay exactly as it is: the -1 width test, and the unchecked casts, which still assume a `Node` with `Bounds`.

The cell should keep adding its listener to the table before the layout call. Once the logic moves, the cell drops its imports of `AbstractAlignerCommand`, `Bounds` and `Node`. Column parts probably need the same call, which still needs a look. A test should check two cases. First, a freshly created cell with width -1 triggers a table layout. Second, a cell with a real width does not.